Several BLE fragments override onParseSuccess from BaseRequestFragment but give its parameters different, misleading names. One calls the request id "action" and the third parameter "isParseSuccess". This hides what each argument means. The overrides should use consistent names that match what the values are.

In this fragment the override of onParseSuccess names its parameters action, data, isParseSuccess and args. The code checks action against SummerTimeReq.HASH_CODE, so the first value is really the request id. The name isParseSuccess suggests a success flag, but that boolean is not what this handler checks. The handler uses the casted data value for that. The sibling fragments have the same drift under other names: requestCode/result in one, obj/isSuccess/code in another. I am aligning them all on requestId, data, hasMore and callBackData. hasMore is probably the base class's meaning for the boolean, but I still need to check that against BaseRequestFragment's declaration.

Renaming parameters changes no behaviour. The super call gets the same arguments in the same order. The SummerTimeReq branch still stores summerTime and writes the device back to the intent. So the only edits are the signature, the super call and the one comparison. No new test is needed. The existing summer-time behaviour should just keep passing after a compile.